The app-update check in HomeActivity sends its diagnostic messages through a string helper class, so logging lives in the wrong place. Logging should come from a dedicated logging utility, making it clear where log calls belong and keeping string helpers free of unrelated concerns.

The update check suspends until it gets an appUpdateInfo. When that is non-null, it logs two diagnostics with StringUtils.log, passing the activity as context: whether updateAvailability() equals UPDATE_AVAILABLE, and whether an IMMEDIATE update type is allowed. A string utility is an odd home for logging. Logging is being moved into its own utility, so this file should call LogUtils.log with the same arguments and message text. The import changes from util.StringUtils to util.LogUtils. The existing util.logError import probably stays as it is.

I am keeping the call shape identical, with the context first and the message second, so nothing changes in behaviour. Wrapping the log calls in a local helper would only hide the move. Other callers of StringUtils.log need the same update, and once none are left the old method can be removed. A test should check that LogUtils.log accepts this context and message and writes the same output StringUtils.log did. There are no branch changes to cover.